The member selection view model no longer builds against the current shared types. It still uses the old loading-state wrapper and the old `ShareTarget` constructor parameters (`headImg`, `userEditId`, `isSelf`, `isAll`). Its sort comparators are chained through an unclear helper, `a_2.f`, imported from `m5`. Group members' join time is read from a field that the member entity may no longer provide in that form. The screen should compile and keep behaving as it does now. Loading, error and idle states, "recent chat" and "recently added" ordering, and preselected or self members being disabled should all stay the same.

Today the view model keeps its loading status in a `MutableStateFlow<UiState<*>>`. The combine in init reads that value back to set `isLoading` when the state is Idle and to copy out the message when it is Error. The rest of the UI layer already uses `UiResult`, with Idle, Success and Error cases. The tag and friend-remark screens match on `UiResult.Success` and `UiResult.Idle`. So I am switching the import, the flow type and every assignment to `UiResult`. The mapping stays as it is: Idle still means a load coroutine is running and shows the spinner. Error still carries the message into `DialogUiState.error`.

`ShareTarget` is the second break. It now takes `avatar`, `isGroup` and `remarkName` in place of `headImg`, `userEditId`, `isSelf` and `isAll`. The group members collector and `CreateGroupViewModel` are moving to the same names. For friends, `source.headImg` goes into `avatar` and `source.remarkName` into `remarkName`, with `isGroup = false`. The group path gets the same treatment using `userHeadImg` and `groupMemberName`. Selection, `joinTime` and the `enable` rules stay the same. On the group path, a member is disabled if preselected or if it is the current user. On the friends path, only preselected members are disabled. The collector sets `isRecentChat` explicitly. Here I rely on whatever default `ShareTarget` gives it, and I should confirm the default is false.

For group members, `joinTime` used to come from `member.joinTimeMillis`. The collector now runs `member.joinTime` through `TimestampParser.parseTimestamp`, so I'm doing the same here. Then both group paths give the same ordering for "recently added". I still need to check how `parseTimestamp` handles a null or malformed value. If it falls back to 0 or something similar, those members simply sort last in descending order, and that is acceptable. The friends path keeps `createTimeMillis`.

The sorting used `a_2.f(primary, secondary)` to chain two comparators. What it does exactly is unclear from the name. From how it's used, it is almost certainly "primary, then secondary on ties", and that is exactly what the standard `Comparator.then` does. Writing `(Comparator { ... }).then(shareTargetComparator())` keeps the first-level and tie-break rules and removes the `m5` dependency. I'm not rewriting the comparators as `compareByDescending` chains. The explicit `compareValues(t2, t1)` form and its comments on descending order are worth keeping. Members with no recent session still count as 0L and land after everyone who has one. When two sessions share a userID, `associateBy` still keeps the last one.

The visibility changes to `internal` are in another `MemberSelectionViewModel` file, not in this class, whose flows stay private. That doesn't change behaviour. The error strings for an unsupported data source, an invalid group id, and failed friend or group loads stay as they are. So does the flow structure. A failure caught by the upstream `catch` operator clears the list. An exception thrown inside `collect` lands in the outer catch and leaves the list as it was.

Tests should pin down several things. `isLoading` is true exactly while the state is `UiResult.Idle`, and `error` is filled only on `UiResult.Error`. "Recent chat" ordering puts newer `lastMsgTimeStamp` first and sends members without a session to the end. On equal timestamps, the order falls through to `shareTargetComparator`. "Recently added" is descending by `joinTime` with the same tie-break. A group member's parsed join time drives that order. Preselected members are disabled, and on the group path so is the current user. A non-positive group id fails with the invalid-id message before any network call.